When a chat message is sent, the message shown in the conversation is whatever sits in the input box once the server replies, not what was actually sent. If the user keeps typing while the send is in flight, the wrong text appears, and the new draft is wiped. The goal is to show the text that was sent and keep any new draft.

Right now the success branch of onLoadComplete in ChatSendCallback builds the ChatModel from chatActivity.inputBox.getText() at the moment the response arrives. It then clears the box unconditionally. The existing comment only guards the order of read-then-clear. It ignores the gap between starting the request and getting the reply. During that gap the user can edit the box or start a new message. The displayed message then reflects the edited text, and setText("") destroys the draft. The fix is to capture the text in the constructor into a final field, sentText. That is probably created at the moment the send begins, though I should check the call site in ChatActivity to confirm. I use sentText for the ChatModel.

For clearing, I only reset the box if it still equals sentText. That way an untouched box empties as before, and an edited one keeps its draft. An alternative is to clear the box right when sending. That changes the failure path, where the text stays available for retry, so I avoid it.

A test should cover two cases. First, editing the box between send and reply still shows the original text and leaves the edit in place. Second, an unchanged box gets cleared. The failure branches with Toaster stay as they are.